BiuCameraCommonParamUtil currently sits inside the camera module's lookEvent utils package, although code outside the event screens relies on it. It should live under the com.mivaro.bkzjmlock.utils package, and every caller should compile against that new location.

Today this file imports BiuCameraCommonParamUtil from com.mivaro.biucamera.main.ui.lookEvent.utils, next to EventDateUtls. The class is used well beyond the lookEvent screens. Other callers include an activity built on MyBaseActivity and the class that opens the event, cruise-time, local-album and playback screens. That makes a feature-specific package the wrong home for it. The class is moving to com.mivaro.bkzjmlock.utils, so every import of the old path has to point there, or the build breaks.

I am changing only the import and keeping the class name and its call sites as they are. That keeps the move mechanical and low-risk. I am not leaving a forwarding copy in the old package, because it would allow two classes with the same name. EventDateUtls stays where it is. I still need to search the project for any remaining references to the old path. A clean compile is the real check, and the event list queries should behave the same afterwards.